The recommend tab's post list has no test for loading more posts as the user scrolls. Scrolling to the bottom should fetch the next page of posts and grow the list. Without a test, a break in paged post loading could go unnoticed.

The tests for RecommendActivity check album paging: rows grow in steps and the "more" row goes away once the albums run out. Nothing checks the post list that sits at index 6 of rows(list, …). I want a test that scrolls the post list and confirms that it asks for the next page. The test calls the members-with-albums setup and opens the recommend tab. It waits with StandIn.idleUntil until the adapter exists and post rows reach 10.

To scroll, I call setSelection on the second-to-last adapter position, since the footer cannot be selected. That is the last post row. I avoid a fixed Looper delay, unlike the album test, because the fetch timing is less predictable. Instead I wait until there are 13 rows, which matches 39 posts at three per row. Then I check that StandIn recorded a call to recommendPostV2, so the growth is known to come from the paged fetch and not from some other refresh. The counts depend on the fixture data, which probably needs a look to confirm.